Generating fields from an XSD schema has two problems with decimal precision. A complex type with simple content whose base type declares no fractionDigits facet makes generation fail instead of keeping the default precision. Inside lists, the precision picked up for one field carries over to the next sibling field, so later fields get the wrong number of decimal places. Each field should get its own correct precision.

In initMap, when particulaComplexType has simple content, I assign getAtomicType().getFractionDigits() directly to the primitive fractionDigits. That getter returns a Long, and it is probably null when the facet is absent. Unboxing null then throws a NullPointerException. I will read it into a Long first and assign only when it is non-null. That keeps whatever value fractionDigits already held instead of forcing a value such as zero, which would be wrong for types with no facet. Catching the exception would be a clumsier fix.

In handleList, fractionDigits is a parameter that the loop over nested particles reuses for every field. Both the direct simple-typed particles and those nested one level deeper probably overwrite it while working out a field's type. Whatever one field sets then leaks into the next. I will capture the incoming value at the top of the method in listFractionDigits and restore it at the start of each simple-typed field in both branches. I capture it before the annotation check, so if that block changes fractionDigits, the reset discards the change. I still need to check whether that block touches it. Tests should cover a simple-content type with no fractionDigits facet, and a list where a field with explicit digits is followed by one without any.